The destination-change listener reads opaque fields (`h` on the destination and `l` on the graph) to decide when the user has returned to the start destination and which screen is showing. This is hard to read and fragile against library changes. It should use the navigation library's public accessors, with the same behaviour.

Right now `onDestinationChanged` compares `navDestination.h` to `this.navGraph.l`. When they match, it fetches the current fragment through `ToastHelper.getCurrentFragment` and clears its enter transition if the fragment is non-null. It then switches on `navDestination.h` to apply per-destination state for cases like `R.id.action_album`, `R.id.action_genre` and `R.id.action_playlist`. The field names say nothing, and the existing comment has to explain the check indirectly. Going by how they are used, `h` is probably the destination id and `l` is probably the graph's start destination id.

I'll swap in `getId()` and `getStartDestinationId()`, the public getters, in both the if-check and the switch. I'm not adding any new wrapper, because the library already provides these accessors. The null-fragment guard and the case bodies stay exactly as they are. Behaviour should not change. A test should confirm that arriving at the start destination clears the enter transition. It should also confirm that each `R.id` case still hits its branch. Other code that touches these raw fields probably needs a look too.